Calls to EventBus and Glide across the app use short, unclear method names such as `EventBus.b().f(...)`, `EventBus.b().k(this)`, `new RequestOptions().b().n(...).h(...)` and `Glide.e(ctx).h(url).a(options).I(view)`. These names don't match the libraries' public API, so the code is very hard to read and probably won't build against the library versions the project uses. Please rewrite these calls with the libraries' documented methods. Event posting, sticky handling, subscriber registration and avatar loading, including centre-cropping, placeholder and error image, must behave exactly as they do now.

In the left-menu fragment, `EventBus.b()` is the entry point every time. `k(this)` runs where the fragment's view is inflated, so it is the subscriber registration. `f(...)` sends `EventBusLogin`, `EventBusHomeService`, `EventBusLogout` and `EventBusLogoutShowBottomNav` at logout, at account switch and after a successful result for request code 101, so it is a plain post. `m(res)` runs in `checkMultiAccEnable` after the multi-account state has been applied from a `MultiAccReloadEvent.OnReloadClick`, which means it clears a sticky event that has been consumed. The avatar code builds `RequestOptions` with `b()`, then `n(...)` and `h(...)` both given `ic_default_manage_acc`, and loads through `Glide.e(getContext()).h(logo).a(options).I(imgAvatar)`. That reads as center-crop, placeholder, error, then with, load, apply, into.

Nothing here is a logic bug. The trouble is that these names are not the libraries' real API. The code can't be checked against the documentation, and it probably doesn't compile. Other places are half converted: some already call `EventBus.getDefault()` but still chain `.f(...)` or `.o(this)` onto it. I'll move every call to the documented names: `getDefault`, `register`, `post`, `removeStickyEvent`, `centerCrop`, `placeholder`, `error`, `with`, `load`, `apply`, `into`. I'm not adding wrapper helpers or an event-dispatch layer. A direct rename keeps each call site recognisable and keeps the change mechanical.

The risk is choosing the wrong method for a letter, because the same letter means different things in different places. `h` is `error` on `RequestOptions` but `load` on the Glide request builder. `b()` is `getDefault` on EventBus but `centerCrop` on `RequestOptions`. On Glide itself, `e`, `g` and `b` are all entry points. If `m` became `unregister`, the fragment would silently stop getting events. If `f` became `postSticky`, logout events would replay to late subscribers. So I'm mapping by context: in other files `i` becomes `postSticky` for `EventBusRule` and `o` becomes `unregister` in `onDestroyView`. The Glide entry-point variants all become `with`, and the existing overloads for Context and Activity cover them. The multi-step chain in the account-info screen needs the same care. Whether this fragment unregisters anywhere else still needs a look, but the rename doesn't touch that.

The same rewrite has to happen in the other files that use these libraries: the promotion dialog, the check-password presenter, the account-info activity, the ChonGiayToCHTT fragment, the rule dialog, the service-registration callbacks, the ads click listener, the account list adapter and the home presenter. I'll search the whole project for `EventBus.b()`, `EventBus.getDefault().` followed by a single letter, `Glide.` followed by a single letter, and `RequestOptions().b()`, so that no call site is left behind. A build error from a missed site is the cheap case. A wrong mapping that still compiles is the expensive one.

Tests should cover the behaviour, not the names. A registered subscriber should receive `EventBusLogin` and `EventBusHomeService` after the 101 result. Logout should deliver `EventBusLogout` and `EventBusLogoutShowBottomNav` as normal, non-sticky events. After `checkMultiAccEnable` handles a reload event while a token is present, `getStickyEvent` for that type should return null. `EventBusRule` should still arrive sticky. For avatars, a failing URL should show `ic_default_manage_acc`, and the image should be center-cropped.